The ContentLayer content code, and the overlay and restart code around it, refer to runtime types by opaque names such as zo0 for observed state and bt for the composer. Anyone reading it has to guess what those values are. Give these types meaningful names consistently, so the UI code reads clearly without changing behaviour.

ContentLayerContent takes the elapsed-time value as a zo0 and reads time.value as a Long. Inside invoke it casts its second argument to bt before building a column of text. Those names say nothing. From how they are used, zo0 is read-only observable state, and bt is what every composable call receives, so it is the composer. The same types run through PauseDimOverlayContent, the restart lambdas and BreatheScreenContent, where f60 is writable state, j40 is a modifier and kk is density. The renaming has to be the same everywhere: a constructor typed State in one file and zo0 in another would not line up where LayerRestart passes time into ContentLayer.

In this file I only change the type of time and the cast of p2. I leave gx, Layout and ScreenNodes alone, because their roles are less clear from here. The mapping is one-to-one, so behaviour stays the same. The project still needs to build, and any existing ContentLayer rendering check should still pass.